In the address list, each row's buttons trigger the wrong things. Edit and delete should always work, including during checkout. Tapping the card itself should open the address only in checkout mode. The add-new-address action should be reachable from the row. Today, delete and make-default are silently blocked during checkout, and a card tap always fires.

Right now `renderItem` hands `AddressListItem` four callbacks. `onAddressClick` fires on every card tap. Edit goes to `onAddressIndexClick`. Make-default and delete are wrapped in `if (!isDisabled)`, so in checkout they do nothing, and delete is routed to the generic `onAction`. That matches neither the intended behaviour nor the row's real callback set. `AddressListItem`'s parameters are probably being reworked in step: make-default goes away, and a card-tap and an add-new-address hook come in.

I will map each callback to its purpose. Edit calls `onAddressClick(address)`. Delete calls `onAddressIndexClick(address, index)`, since it needs the position. `onAction` becomes the add-new-address hook. The `isDisabled` gate moves onto the card tap only, which is now positive: the tap edits only when the flag is set. The comment needs rewording to say this.

Callers of this renderer should be checked so that `onAddressIndexClick` really performs a delete. A test should pin down three things. First, edit and delete fire whatever `isDisabled` is. Second, a card tap fires only when it is true. Third, delete carries the correct index.